The pedestrian group code, including the group-disassemble block, is full of casts that do nothing: literals cast to the type they already have, and null cast to a parameter type. They clutter the code and set off redundant-cast warnings. The code should read cleanly with the same behaviour: same speeds, same table hookup, same results.

In this block, setTransferSpeed passes (double) 10.0 to setSpeed. setupExt_xjal applies a default speed of (double) 1.0 / 60. The setup code calls onTableInput(processBlock, (TableInput) null). 10.0 is already a double, and the cast in (double) 1.0 / 60 only touches 1.0, which is already double. Dropping these casts leaves the values exactly the same, 10 m/s and 1/60 m/s in MPS. The other group classes get the same cleanup, such as needless generic and Agent casts and (double) casts in PedGroup.getRadius. There the division already runs in double, and the integer term 2 + size/8 keeps its integer division either way.

In this block, the one cast that is not purely cosmetic is the null argument. If onTableInput had another overload whose second parameter is a reference type, a bare null would be ambiguous or could pick a different method. I need to check the overloads before removing that cast and rely on the compiler to catch ambiguity. Any test should confirm that the transfer speed stays at 10 m/s, the default extension speed stays at 1/60 m/s, and the table connection is still set up through the same path.